The debug tools feature list builds its "What's New" entries straight from the raw entities, so it can differ from what the real What's New flow presents. The debug list should be prepared the same way as the production items, so testers see matching entries.

Right now `DebugToolsFeatureListMapper.apply` maps each `WhatsNewEntity` directly through `viewModel.whatsNewUiDataMapper.mapFrom`. That skips the shared preparation the production path probably applies in `WhatsNewItemsSharedUseCaseImpl`. Any filtering, ordering or conversion done there never reaches the debug screen. I could copy that logic into this mapper, but then the two paths would drift again. Instead I run the list through the shared `WhatsNewItemsMapper.getInstance().apply(entityList)` first, then map each result to UI data as before. There is then one place that decides what an item looks like.

The element type going into `mapFrom` is now whatever the shared mapper produces. `whatsNewUiDataMapper` probably needs an overload or signature change in the view model, and I'll check that. The KDoc says the output keeps the input's order and size. That only holds if the shared mapper keeps them, so I need to check the comment. A test should feed a known entity list and assert the debug output equals the shared mapper's output mapped to UI data. It should also check that an empty input still gives an empty list.